The static-bitmap controller factory is hard to read and maintain because its fields and method signatures use unclear short type names such as a_2, c_2, p_2, o3.a_2 and e2.a_2. Nobody can tell at a glance that these are the deferred releaser, the drawable factories, the memory cache, its cache key and the closeable image. The controller, builder and builder supplier are being moved to the real Fresco type names, and this factory must match them so the set compiles and reads consistently. Behaviour must stay exactly the same.

Today the factory keeps five dependencies fixed at construction: resources, a drawable factory, an animated drawable factory, an executor and a memory cache. internalCreateController hands these, plus an optional list of custom drawable factories, straight to the PipelineDraweeStaticBitmapController constructor. It does no logic of its own. The trouble is purely in the types. Every dependency is written with an unclear name: a_2 from the drawee components package, c_2 from the image package, p_2 from k3, and o3.a_2 and e2.a_2 used fully qualified. None of them says what it is.

The sibling files are getting the real names. The controller now extends PipelineDraweeController, and its constructor takes DeferredReleaser, DrawableFactory, Executor, a MemoryCache keyed by CacheKey holding CloseableImage, and an ImmutableList of DrawableFactory. The builder and supplier now use ImagePipeline, ControllerListener and Supplier. Because this factory calls that constructor directly, its types have to change in step or the call no longer matches. So I map a_2 to DeferredReleaser, c_2 to CloseableImage, p_2 to MemoryCache, o3.a_2 to com.facebook.imagepipeline.drawable.DrawableFactory and e2.a_2 to com.facebook.cache.common.CacheKey. I write the last two fully qualified, the same way the controller's constructor spells them. I import DeferredReleaser, CloseableImage and MemoryCache.

Only the types change. The field names, the constructor's argument order and the pass-through body stay as they are. One oddity remains: the field and parameter called drawableFactory is typed as DeferredReleaser. Renaming it would touch no caller, since it is a private field and a parameter name, but it still needs its own look. internalCreateController is protected so a subclass can return its own controller. Any such subclass elsewhere in the project probably overrides it with the old parameter types and must be updated too, since an override with the old signature would no longer compile. I still need to search for overrides and for other callers of this constructor, such as the builder supplier.

Testing is mostly a matter of the build. The factory, controller, builder and supplier must compile together. A small test should then check that a controller made by the factory receives the same memory cache, executor and custom drawable factory list that were passed in. That proves the pass-through order is unchanged.